SOAP method names such as "GenerateOTP" are typed out as string literals wherever a screen or view model calls the server. The OTP resend screen repeats the same literal the login flow uses. We want every call site to take its method name from one shared place, so a rename or typo cannot split the calls apart.

In OtpVerificationActivity, the resend path builds a SoapClient with the literal "GenerateOTP" and the mobile number as the "Phone" parameter. On a true status it reads the OTP from the first Login entry and restarts the resend timer. Otherwise it cancels and finishes the timer and shows the server message. LoginViewModel's verifyMetroUser calls the same literal separately, and other view models hard-code "LoadUser", "GetRegisteredPatientDetails", "viewPatientDocument", "GetPatientItemList" and "News_Event" in the same way. Nothing ties the two "GenerateOTP" uses together, so a change to one could silently miss the other.

I'll reference the shared ConstantVariable holder from each call site, using LOGIN_METHOD here to match what verifyMetroUser uses. I considered moving the OTP call into a shared helper, but that changes behaviour. A constant only removes the duplication. LOGIN_METHOD must resolve to exactly "GenerateOTP", or resending breaks quietly, and that value still needs a check. While I'm here I'll rename the callback parameter from the misleading creator to response. A test should confirm the resend request still goes to "GenerateOTP" with the Phone parameter and that both outcomes behave as before.